On the user detail screen, tapping the profession row does nothing, so users cannot set their profession the way they can set their email. Separately, taking a photo for the avatar can fail when the folder for the temporary image does not exist yet.

The click handler's switch covers re_phone, re_email and other rows, but has no case for re_profession. That is why tapping it has no effect. The email row already opens the generic text-input dialog through showDialogForInputText with a title, two empty strings and the target TextView. Profession is just one free-text value, so I reuse that helper with the title "职业" and tv_profession rather than writing a new dialog. Whatever saves the entered value after the dialog probably keys off the target view, so I should check that it also handles tv_profession and sends it to the server.

In the camera path, the code builds a File from imgPath plus "tmp.jpg" and passes its Uri as EXTRA_OUTPUT. If that directory is missing, the camera app has nowhere to write the image. I create the parent directories before building the Uri. mkdirs just returns false when the directories already exist, so running it every time does no harm. A test should confirm that the profession dialog updates tv_profession, and that a capture works on a fresh install where imgPath does not exist yet.